Album cover images break when the cover URL has no query string. The size parameter gets attached with "&" and no "?", so the URL is malformed. Covers should load at the computed width×height whether or not the URL already has query parameters.

Right now, when cover_url exists, the code parses it and checks getQueryParameterNames().size() <= 1. If that holds, it always appends "&size=WxH", with height set to width * 9 / 16. That is wrong for a URL with no query at all: the size ends up glued onto the path after "&" and never becomes a query parameter. The result is also written back into musicBean.cover_url. On a later bind, a URL that started with no query could still show zero or one parameter and get another size appended.

I'll choose "?" or "&" by checking whether uri.getQuery() is null. I'll also skip the append when getQueryParameter("size") is already present, so repeat binds leave the stored URL alone. The one-parameter limit stays as it is. A test should cover four cases: no query gets "?size=…", one parameter gets "&size=…", a URL that already has size is unchanged, and a second bind is idempotent.